Scrolling to the devices and accessories section of recipe details fails to build. The toolbar height is picked per device type, but the tablet and phone values differ in numeric type. Both branches should yield one numeric type so the offset works.

In scrollToDevicesAndAccessories, toolbarHeight comes from an if expression. The tablet branch returns tabletToolbarHeightPx as is. The phone branch returns phoneToolbarHeightPx.value, which is probably a Float held in state, while the tablet value is probably an Int. Kotlin then infers a common supertype such as Number or Comparable for toolbarHeight. So subtracting it from devicesAndAccessoriesScrollPosition.value to get targetPosition does not compile.

I convert the tablet value with toFloat() at this one spot so both branches are Float, matching what the scroll math seems to use. Changing the declared type of tabletToolbarHeightPx would touch other users, and those still need a look, so I keep the fix local. A test should check that a tablet and a phone with the same toolbar height give the same scroll offset, like the comment's 1200, 150 and 400 giving 650. It should also check that a negative position or content that is not ready still skips the scroll.